In the About screen's environment dialog, clicking the Test or Prod radio button changes the activity's active environment at once, even if the user then dismisses the dialog without approving. Only pressing Approve should change it; cancelling should leave the previous environment in effect.

Right now the RadioGroup's onCheckedChanged listener writes straight into the isProd field, and the comment says so: a radio change updates the field and only Approve persists it to preferences. So a user who taps Prod and then cancels leaves isProd out of step with the stored preference. The rest of the activity then acts on an environment the user never confirmed. Also, if the dialog is built from isProd, reopening it would probably show the unapproved choice.

I'll keep the pending choice local to the dialog. A one-element boolean array, seeded from isProd, works because the anonymous listeners need a final holder they can change. The Approve handler copies it into isProd before writing the preference, so the field and the stored value change together. Cancel and plain dismissal need no change, since they no longer touch anything. A test should open the dialog, pick the other option, cancel, and check that isProd is unchanged. It should also check that approving updates both isProd and the preference.